Meeting screens start and finish activities with bare numeric request codes such as 1008 for call-me, 1002 for chat, 1001 for the participant list and 1100 for the overlay permission. These numbers are scattered across classes and must match on both the start side and the result or finish side, which makes mismatches easy and hard to spot. Every use should refer to one named, shared definition so each code is defined and checked in one place.

In ZmMeetingUtils the call-me flow launches its intent through ActivityLauncher.startActivityForResult with the literal 1008. A comment is needed just to explain that onActivityResult gets the result under that number. The chat path calls ConfChatFragment.show with a literal 1002. The same pattern appears elsewhere: MiniMeetingWindow's 1100 for the overlay permission, finishActivity(1001) in ConfActivity and ZmFoldableConfActivity, and 1004/1010/1019 in MeetingUiHelper.finishConfRelatedActivities. Nothing ties the start side to the receiving or finishing side except the two sides happening to use the same number, and that is the fragile part. I'll refer to named constants in ZMConfRequestConstant (REQUEST_CALL_ME, REQUEST_CHAT, and the others) and import it in each touched file.

The values must stay exactly what the literals were. If REQUEST_CALL_ME ends up anything other than 1008 or REQUEST_CHAT anything other than 1002, results would go to the wrong handler. I still need to check that the constants hold those numbers and that the receivers, the onActivityResult switches, use the same names. A plain static final int, not an enum, keeps them usable as switch case labels, which MiniMeetingWindow needs. A test should check that each constant equals its former literal and that the launch codes match the handler cases.